The home screen has no working way to load its content. The five sections (daily, daily affirmation, celestial guidance, transit and the selvitec bar) are never fetched together, so nothing reaches the screen. The screen needs one way to reload all five at once, see them arrive together as one update, and show a loading state while the reload runs.

Right now HomeViewModel exposes contentFlow from homeRepository.contentEvent and keeps a private daysLiveData typed as Any. Nothing in it starts a load. HomeContentsLoader is meant to run the five fetchers in parallel, but its async blocks only build the fetcher objects and never call fetch(). It also reads viewModel.daysLiveData, which is private. Each fetcher goes through BaseApiClient.request with viewModel.getHomeRepository(). I'll switch them to call viewModel.homeRepository.request directly, so homeRepository probably has to be a public property. I still need to check the constructor.

I'll add a refresh() that sets state to true and launches HomeDataRefresher in viewModelScope, so the work is cancelled with the ViewModel rather than living in a separate scope. I'll type daysLiveData as HomeMergeData so the loader posts one typed value, and point contentFlow at homeRepository.successNotifier. The loader's results get cast to HomeDailyEntity and TransitContentsEntity before their sub-contents are read. Some edge cases matter. If every fetch fails, nothing is posted and days keeps its previous value. An exception cancels the other fetches and reaches the caller, and I still need to check that state is set back to false on that path too. Tests should check that one refresh posts a single HomeMergeData built from the sections that succeeded, that a partial failure still posts the rest, and that state is true while the refresh runs.